The pager adapter for duplicate service request details doesn't compile against the AndroidX fragment library. It extends an unclear base class `w`, overrides `e` and `u`, and imports `ServiceRequest2` from a package that no longer holds it. It should page through duplicate requests like a normal state pager adapter.

Right now `ServiceRequestPagerAdapter` extends `androidx.fragment.app.w`. That name is unclear, and nothing in the library API I can rely on matches it. Its two overrides are named `e()` and `u(int)`, and their bodies are plainly a page count and a per-position fragment factory. The `ServiceRequest2` import points at `data.request.servicerequest2`, but related code already imports it from `org.dalrovio.myla311.servicerequest2`. The host fragment is also moving to real lifecycle names like `onCreateView`, `onViewCreated`, `getArguments` and `inflateMenu`. So the adapter should be expressed against `FragmentStatePagerAdapter`, with `getCount()` and `getItem(int)`.

I'm choosing the state adapter over a plain `FragmentPagerAdapter` because each page is a full detail fragment, and a duplicate list could be long. The bodies stay the same. A null list still yields zero pages. `getItem` still calls `DuplicateServiceRequestDetailsFragment.factory.newInstance` with the request at that position and the shared wrapper. That depends on the Kotlin companion being named `factory`, which matches the companion rename elsewhere.

The constructor isn't touched, but whether it calls the right super constructor still needs a look. A test should check that the count is zero for a null list and equals the list size otherwise, and that each position gets its own request.